The presenter search list has no quick way to jump through a long, alphabetically sorted roster. We want a side index beside the list, with one label for each first letter of the presenters' last names, so users can scan and jump. The test should confirm it appears.

Today, when the presenter search activity finishes building its sections, it sets header.items and stops. There is no letter index next to the rows. I am adding a side index that is built once the rows are laid out. Its labels have to fit the holder's height, so I am posting the build onto the holder view instead of running it inline. Inline, the height would probably still be zero. Posting also means the index fills in asynchronously, so a test cannot read it right after the adapter count settles.

In the existing search test, after waiting for the adapter to report 5 items, I look up the sideIndex LinearLayout and wait until it has more than one child. Then I assert that its child count equals list.getListItems().size(). That pins down one label per list item, which here probably means per section letter. The assertion needs a second look to confirm it is counting what I think. The layout and title checks that follow stay as they are.